The leave tests never check bereavement leave from start to finish. Nothing confirms that when an applicant picks the Bereavement reason, chooses a relationship and a bereavement date, those choices show up on the review screen that gets submitted. A regression could quietly drop either field. A test should pin this down.

LeaveTest already has helpers for driving ApplyLeaveActivity: open, pickRow, pickDate, reviewAndSubmit, shows and day, plus a medicalLeave builder for the medical path. The medical flow is covered, with checks on visibility in the detail view. The bereavement reason brings up its own inputs, the spRelationship spinner and the teBereavement date field, and no test exercises them. Whether those values travel through to the review and submit screen is unverified. I'm adding a test rather than extending medicalLeave, because the bereavement path has different fields and a one-off scenario reads more clearly inline.

The test opens as HRPS_USER and picks the first leave type. It chooses the second rgOverseas option, sets a full day on the 17th, opens the reason search and picks "Bereavement". It then sets the relationship spinner to index 1 and picks 14 March through pickDate. On the llGroupField of the submitted view, it asserts that both "Parent" and "14 Mar 2026" appear. That relies on index 1 being Parent in the relationship options and on the test calendar year being 2026. Both are probably true, but I should check them in the fixtures.